MainActivity calls several short, unreadable methods on the fragment manager, action bar, drawer toggle, drawer layout and layout manager: E().g0, N().r, h, V, k, C2, C and d. Nobody can tell from the source what the screen does, and these calls do not line up with the shared base activity the app's screens now extend. The activity should use the ordinary, readable AndroidX calls, so it builds cleanly and the toolbar, drawer, back handling, menu list and feedback screen keep working. The spoken-time check and the hidden toolbar title must also keep working.

MainActivity runs its toolbar, navigation drawer and fragment host through a handful of calls whose names say nothing. E().g0(R.id.main_activity_content_main) is clearly meant to fetch the fragment in the content container. The speak check uses it to see whether HomeFragment is showing, and the feedback menu item uses it to pick the fragment it hides. N().r(true/false) pairs with drawerToggle.h(false/true) when the activity switches between the hamburger icon and an up arrow. V(toolbar) installs the toolbar. drawerToggle.k() runs right after the toggle is built and set as the drawer listener. layoutManager.C2(RecyclerView.VERTICAL) sets the menu list's direction. drawerLayout.C/d with GravityCompat.START test for and close an open drawer. The meaning of each can be worked out from its context, but the names themselves are unclear.

The immediate need comes from the new BaseActivity that MainActivity extends. It is an AppCompatActivity that overrides setSupportActionBar(Toolbar) to call super and then turn off the action bar's own title, because the app draws its own title view. It also supplies findView, isClickAllowed, loadFragment and addFragment. If MainActivity installs its toolbar through V rather than setSupportActionBar, that override is probably skipped, and the default title would show over the app's title view. The other terse calls probably don't resolve against the public AppCompat, DrawerLayout and RecyclerView APIs either, so the class may not compile at all.

I'll replace each call with the public method it stands for:
- getSupportFragmentManager().findFragmentById for E().g0
- getSupportActionBar().setDisplayHomeAsUpEnabled for N().r
- setDrawerIndicatorEnabled for h
- setSupportActionBar for V
- syncState for k
- setOrientation for C2
- isDrawerOpen and closeDrawer for C and d

I could add small helper methods in BaseActivity that wrap these. That would only bring back a second layer of names, though, and BaseActivity already exposes the standard API directly. The other option is a broader cleanup of this class, which would mix behaviour changes into what should be a pure renaming. So I keep the same arguments, the same order of calls and the same conditions everywhere.

The order matters in a few places. When the up arrow is shown, the lock mode is set to LOCK_MODE_LOCKED_CLOSED, then the drawer indicator is turned off before home-as-up is turned on. When it is hidden, home-as-up is turned off before the indicator comes back, and the navigation click listener is cleared. Swapping these can leave the toolbar briefly showing the wrong icon, so I keep the sequence as it is. getSupportActionBar() is only non-null after setSupportActionBar has run, so I should confirm that the show/hide title paths can't run before that point in onCreate. The speak handler already null-checks and instanceof-checks the fragment, so findFragmentById returning null there stays handled.

Nothing else in this class needs to move. MenuAdapter's MenuListener, FeedbackFragment's calls to showTitle, and HomeFragment's ticking clock all depend on MainActivity behaving the same way. I still need to look over the rest of the project for other spots that use the same terse calls and fix them the same way.

A test should pin down the following:
- The toolbar shows no framework title after onCreate.
- Choosing the feedback item adds FeedbackFragment on top of the current fragment and puts it on the back stack.
- While the feedback screen is up, the drawer is locked closed and the up arrow shows. When the screen goes away, the hamburger icon returns and the drawer unlocks.
- The menu RecyclerView lays out vertically.
- Selecting a menu item with the drawer open closes it.
- The speak handler reacts only while HomeFragment is the fragment in main_activity_content_main.